The Android activity and the GL surface view gate version-specific behaviour on bare API level numbers: 16, 19, 21, 23 and 28. These checks cover fullscreen and immersive setup, refocus handling, display-cutout safe-area insets, battery state, and quitting. A reader has to remember which release each number stands for, and lint and IDE tooling cannot connect the comparisons to named platform versions. The checks should use the platform's named version codes. Readers then see which Android release each branch targets. Every branch must behave exactly as it does now on every API level.

MainActivity compares Build.VERSION.SDK_INT against plain integers in several places. In the window setup, below 16 it sets FLAG_FULLSCREEN, and from 19 up it applies the sticky immersive system UI flags to mGLView. The focus-change handler returns early when focus is lost or the level is below 19. Otherwise it reapplies those flags, because the system can clear them. The four getSafeArea methods (Top, Bottom, Right, Left) return 0 below 28, since DisplayCutout does not exist there. The battery query uses the BatteryManager path, including isCharging, only from 23. quit() calls finishAndRemoveTask from 21 and falls back to finish() otherwise. The CustomGLSurfaceView copies capture insets.getDisplayCutout() from 28, but only while MainActivity.mDisplayCutout is still null.

Nothing is broken at runtime. The need is readability and tooling support. A bare 28 or 23 tells a reader nothing without a lookup, and the comments next to some checks already restate the level in words. Named constants also let lint and the IDE connect each guarded call to a version check.

I'll replace each literal with its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, and 28 P. I considered adding project-level helpers such as an isPieOrLater method. That would add indirection and probably make the version checks harder for lint to follow, so plain constants are the better choice. Every comparison operator stays exactly as it is: strict less-than for the lower bounds, greater-or-equal for the feature gates. The edge cases sit at the boundaries. API 16 through 18 must still skip both fullscreen branches. API 19 must still get immersive mode. API 28 must still read the cutout. Because each constant equals the literal it replaces, the boundaries don't move. The existing comments that mention "API 19" or "API 28" remain accurate, so I leave them alone.

The same literal 28 appears in both CustomGLSurfaceView variants' onApplyWindowInsets. I update both so the cutout capture reads the same way as the safe-area getters that depend on it. I should also search the rest of the project for other raw SDK_INT comparisons. I'll confirm that the compile SDK is at least 28 so that VERSION_CODES.P resolves.

Since the change is behaviour-preserving, no new logic needs testing. The check that matters is that a build compiles against the constants and that lint reports no new version warnings. If device or emulator coverage exists, I'd run it at the boundary levels: 15 versus 16, 18 versus 19, 20 versus 21, 22 versus 23, and 27 versus 28. Those runs should show fullscreen and immersive behaviour, the quit path, the battery readings, and zero versus real safe-area insets all matching current behaviour.